The header comment on the game journal snapshot class runs its lines past the width the rest of the file keeps to. The comment should be rewrapped to fit that width without changing any of its wording, so it reads cleanly in editors and reviews.

The block comment at the top of the file describes the journal snapshot: its counters, phase and place text, lists and maps, and optional parts such as fight, ending, recap and map. It then covers the @Serializable marker, the Companion and the serializers array, and the two constructors, one taking every property and one taking a bit mask. It also warns that equals, hashCode and toString walk all 31 properties in declared order. Several of its lines run longer than the others, so the paragraph looks ragged and pushes past the usual width.

I only reflow the text. Every word and the 31-property count stay exactly as written, and I move the breaks so no line runs over, which adds one line at the end. Rewording the warning about keeping constructors, serializers and mask bits in step is out of scope. Nothing outside the comment changes, so there is no behaviour to test, and a build confirming the file still compiles is enough.